The ad managers are kept in untyped, oddly named slots, so activities and tests have to cast them every time. Which slot holds which manager is not obvious, and a wrong cast fails only at runtime. The loading and delayed-run helpers also carry unclear names. I want each manager reachable by a clear, typed name, and the helpers named for what they do.

Right now AdActivity keeps the application's BundleStore in a field called adConfig. Its doc comment calls it an application-level store. loadAds casts adConfig.defaultBundle to InterstitialManager and adConfig.cache to NativeManager, then calls load2 on each. Elsewhere, FilesActivity casts adConfig.owner to AppOpenManager, and the tests do the same through app.manager. Nothing in the names links owner, cache and defaultBundle to the app-open, native and interstitial managers. So I'm turning BundleStore's Object slots into typed fields named after the managers, and the list becomes a List<CommonAdManager>. That removes the casts rather than hiding them behind accessor methods. applyRemoteConfig gets simpler too, since it no longer needs LimitChecker locals.

In this class, the field becomes adManagers to match the application's renamed field. loadAds calls interstitialManager.load() and nativeManager.load(). postDelayed2 becomes runDelayed, and its Handler behaviour stays as it is. Every caller must follow: FilesActivity, both test classes, the renamed load on CommonAdManager, and the application field. The tests should still show each manager loading through its typed field, and applyRemoteConfig still applying limits to all three managers.